Many classes spell out the full package path of the Preferences type on fields and constructor parameters. This clutters declarations like QkSwitch's repo field and makes them harder to read. QkSwitch and the related classes should refer to Preferences by its simple name, with no change in behaviour.

QkSwitch declares its repo field with the fully qualified store Preferences type, while its other injected member, phoneNumbers, uses a plain imported name. The type is the same either way, so this is only about readability. The catch is that the codebase has two classes named Preferences, one in the store package and one in the settings package. Each file has to keep the one it already uses. QkSwitch uses the store variant. DefaultSmsChangedReceiver and ConversationInfoActivity use the settings one and must keep it.

Before importing, I check that QkSwitch does not already import some other Preferences. If it did, the simple name would clash or quietly bind to the wrong class. QkSwitch_MembersInjector's injectRepo parameter has to name the same store Preferences type, or injection fails to compile. No new test is needed. What a build must confirm is that every field and constructor still takes the same Preferences class as before.